Tiles in the file and device grids are currently bare text labels. They need to become a small layout that contains the name label, so a tile can hold more than text and so selection shows on the name itself. The LAN job tests must keep working with the new tiles.

Right now the tile helper waits for the clients grid to have one child and casts `grid.getChildAt(0)` straight to a `TextView`. `tap` and `longPress` take that same view as the adapter item: they fire `performItemClick` or the long-click listener with `getPositionForView(item)`. Once a tile is a container, the cast fails. The tile is still the item that `getPositionForView` and the click listeners need.

Returning the container would break callers that probably read its text. So I return the tile's name view, found with `findViewById(R.id.name)`. `tap` and `longPress` then take that name view and step up one parent to reach the tile before they talk to the grid. This assumes the name label is a direct child of the tile. If it ends up nested deeper, one `getParent` would hand the grid the wrong view, so I document what the helpers expect.

The file manager tests need the same treatment for labels and backgrounds. They should also pin that the selected state moves between tiles' names as items are toggled.